The scroll listener on the open-position screen imports `R$color` and `R$dimen` from the trade module and calls a `ViewUtils2.getDimenPx` helper. Across the codebase, pixel-size lookups are being moved onto one shared `ViewUtils2.dimenToPixelSize` entry point. Resources should be referenced through the module's standard `R` class, so this file matches the rest of the project and keeps compiling as the old helper paths are retired.

Right now `ScrollChangeListener` works out the header fade band from `ViewUtils2.getDimenPx(R$dimen.base105dp)`. The comment says a 210 px fade distance at scrollY 105 gives alpha 0.5. The swipe title colour comes from `getResources().getColor(R$color.color_T2)`. The `R$color` and `R$dimen` nested-class imports are an unusual form. The sibling Java adapter uses the same form and is being moved to plain `R.dimen`, `R.id`, `R.layout` and `R.color` through a single `import com.zalnotix.module.trade.R`. The Kotlin files are all being pointed at `app.util2.ViewUtils2.dimenToPixelSize`. Staying on `getDimenPx` would leave this file as an outlier, and probably a compile break if that helper goes away.

So I replace the two nested imports with `R`, switch the fade distance to `ViewUtils2.dimenToPixelSize(R.dimen.base105dp)`, and change the colour lookup to `R.color.color_T2`. I don't switch to `ContextCompat.getColor` here. That would change behaviour beyond the cleanup. I still need to check that `getDimenPx` and `dimenToPixelSize` round the same way. If they differ, the fade distance could shift by a pixel and the alpha ramp would move slightly. A test should confirm that scrolling halfway through the band still gives alpha 0.5 on both the sticky views and the scroll header, and that the title still shows in `color_T2`.